The onboarding tests each rely on an onboarding-specific helper class for generic screen work: finding the fragment currently on screen, tapping a view, catching the activity that gets started, handing a result back to the caller, and querying the backend. Other test suites can't reuse these without depending on the onboarding package. Each test also has to remember the starting Intent so it can return a result later, and the server helper hides which API path it actually calls. Move this general-purpose support into shared test utilities so any suite can drive screens and check backend state.

Today the weight-loss setup test gets almost all of its plumbing from `Onboarding`. It uses `screen(activity)` to see which fragment is showing and `Onboarding.tap` to press buttons. It calls `Onboarding.returnResult(main, startUp, startedWith)` to hand the finished StartUp activity's result back to `MainActivity`. It uses `Onboarding.server(EMAIL, PASSWORD, path)` to fetch JSON from the backend. Because `returnResult` needs the original Intent, the test reads `startUp.getIntent()` right after opening the goal picker and keeps it until the end. ChooseGoalTest, SelectNewGoalTest and GoalFinishTest follow the same pattern.

None of this is specific to onboarding, which is the real problem. Finding the content fragment, tapping, catching a started activity and returning a result apply to any screen. Backend reads belong to no feature at all. Keeping them in `Onboarding` means other suites either copy them or reach into an unrelated package. So I'm splitting them into two shared classes in the base test package, next to `Harness`. `Screens` will hold `content`, `tap`, `started`, `returnResult`, `openSettings` and `tapSettingsRow`. `Backend` will hold `token` and `get`. `Onboarding` keeps what is really onboarding-specific: `string`, `drag`, `waitForGoalsChild` and constants like `SETTINGS_SELECT_NEW_GOAL`.

I'm also changing two signatures. First, `Screens.returnResult(main, startUp)` drops the Intent parameter and probably reads it from `startUp.getIntent()` itself. I could have kept the three-argument form, but every caller passed the same activity's own intent, so the extra argument only invited mistakes and forced the `startedWith` local. The `android.content.Intent` import then goes away here and in ChooseGoalTest and SelectNewGoalTest. I still need to check inside `returnResult` that `getIntent()` on a finishing activity returns the same object in Robolectric. I expect it does, since the test already waits on `isFinishing` before the call.

Second, `Onboarding.server` did sign-in and GET in one call, and it prepended an API prefix that callers never saw. Splitting it into `Backend.token(EMAIL, PASSWORD)` and `Backend.get(fullPath, token)` lets this test fetch a token once and reuse it for both the latest-goal and weights queries. Callers now write the full `/api/v3/...` path, so each test states exactly which endpoint it hits. I have to get that prefix right at every call site, or the assertions will fail on a 404 body instead of on real data. The `users/54` id is hard-coded and stays as it is.

Settings navigation changes in the same way in SelectNewGoalTest. `openSettingsRow` splits into `Screens.openSettings(main)` and `Screens.tapSettingsRow(settings, row)`, so opening settings can be reused on its own. The row constants stay in `Onboarding`.

No behaviour under test changes, so the checks stay the same. The ruler starts at 0 and confirming at 0 keeps `WeightLoggingFragment` up. Dragging gives a current weight above 150 that matches the centred item. The target must be below current, with the "lose N pounds" text. After the goals child shows `WeightGoalFragment`, the server must report a `WeightLossGoal` with that target and today's logged weight. Passing these tests under the new helpers is the proof the move is faithful. I also need to remove the old helpers from `Onboarding` once the remaining callers are migrated.